When a comment comes back from the server with a state that is not a numeric string, the article info screen crashes while building its comment list. That one bad state value should leave only that comment's state unset. The rest of the comments should still load and display normally.

While building the comment list, the loop over mList creates a bean for each comment and sets its id, type and user id. It then calls Integer.parseInt on getState(). If the server sends anything non-numeric, parseInt throws NumberFormatException. The existing comment already says the JSONException handler around the caller does not catch that exception, so it escapes and takes the screen down. I could widen that outer handler, but then one malformed comment would abort the whole list.

Instead I'll wrap just the parse in a local try/catch for NumberFormatException and log it with printStackTrace. The bean keeps its default state and is still added to aList, so the rest of the loop runs unchanged. A null state also throws NumberFormatException from parseInt, so the same catch covers it. I'll update the comment to say that a bad value leaves the state unset. A test should feed one comment with a non-numeric state and one with a valid state, then check that both end up in the list and that only the valid one has its state set.